FloatingAnimScreen still refers to Compose runtime and UI pieces by unclear short names (kzc, di4, p97, d0, p), which makes it hard to read and to maintain. It should use the real Compose API names, with behaviour unchanged, so it lines up with standard Compose code.

Right now the init block sets floatingAnim through kzc(FloatingAnim.REDUCED), which acts as a state holder. contentModifier takes a di4 composer, returns a p97, and wraps its body in d0(951879403) … p(false). Those match mutableStateOf, Composer, Modifier, startReplaceGroup and endReplaceGroup, so I'll switch to those names and add the imports for Composer, mutableStateOf and Modifier. The group key 951879403 stays as it is, so composition grouping is unchanged. I'm pairing d0/p(false) with startReplaceGroup/endReplaceGroup and not some other group type. That pairing is my reading of how they're used and still needs a check against the runtime version. tdb.L, oc7.i and b9a.c are still unclear, and I'm leaving them alone for now.

Other things have to move with this. NearbyScreen's contentModifier signature and its floatingAnim field type probably need the same names, or this override won't compile. Any other subclasses need a look too. A test should confirm that floatingAnim starts as REDUCED and that contentModifier returns the same inset-padded modifier inside a balanced group.